The doorbell ring matching page, CameraMatchDoorBellRingActivity, has no resource ids to read. Its layout, its ring button and status views, its title and its toolbar back label are missing. Without them the page cannot inflate or find its views, so it fails to open. The page should open with its title, back button, ring button and status text in place. A tap on the button still does nothing for now.

This R class maps short field names onto the app's real resources, grouped by session. Code in the ipc pages reads R.id, R.layout and R.string through those names. The doorbell ring page and its presenter are new, and the page will probably look up a layout named I, views D and r3, and strings q8 and g. None of those names is defined yet, so the page cannot compile. I am adding them in the same style as the neighbouring entries: each is a static int pointing at com.example.smarthome.R. They are camera_match_doorbell_ring, camera_ring_button, camera_ring_status, camera_match_ring_title and camera_full_back. I could have added fresh fields to the app's own R and had the page use them directly, but every other ipc page goes through this class, so I stay consistent.

Some points still need a look. Those five resources must actually exist in the app's resource sets, and the layout must contain both ids. I also need to confirm that no field named D, r3, I, q8 or g already exists further down in these classes, because a duplicate would break the build. camera_full_back is probably shared with the full-screen page, so reusing it is fine. A test should open the page and check that it inflates, that the title and back button show, and that the button and status view are found and not null.